Several static helpers on GameScreen have names that don't describe what they do, and that makes the callers in Player and elsewhere hard to follow. claimSlot only adds a spark sprite at a point. checkBadge16 and checkBadge17 use an HP or MP potion from the backpack. findByKey looks up another player by id. findBestEntry returns the nearest NPC of a given kind. These helpers should be renamed so each name says what it does, and every caller and test should be updated to match. Behaviour must stay exactly the same.

In Player, a successful hit on an attached monster or player calls GameScreen.claimSlot with the target's position minus half its height. Monster types 98 and 99 are skipped. claimSlot itself just adds a new AnimatedSprite to sparks and ignores facing. The auto-help code calls checkBadge16 when it wants an HP potion, and the low-mana branch calls checkBadge17. Those two only forward to usePotion(16) and usePotion(17), as their doc comments already say. The auto-support branch finds a friend with findByKey(lastAmount), which loops over players and matches playerId. None of these names tells a reader what happens at the call site. "Badge" and "slot" are actively misleading. So this is a pure rename: addSpark, useHpPotion, useMpPotion, findOtherPlayer, plus findNearestNpc for findBestEntry, whose comment already says "nearest".

I'm choosing a rename over wrapping the old names or inlining usePotion at the call sites. Wrappers would leave both names around. Inlining the kind numbers would spread the magic values 16 and 17 through Player. The addSpark signature stays (x, y, facing) even though facing is unused, so the callers don't change shape. I leave the unused parameter alone rather than change behaviour during a rename.

Since these are public statics, every reference has to move together or the build breaks. That covers Player, Packets (move, leave, readPlayer, findPlayer), Skill, AutoSkillTask, AutoFarmer's gate lookups, and the FightTest, WorldTest and ItemTest calls. A reflective or string-based use would not be caught by the compiler, so I'll grep for the old names afterwards. The existing tests are enough to pin this down: the HP potion test checks the backpack empties and HP rises, the world test checks another player's lookup and removal, and the zone test depends on the nearest gate. They should all pass unchanged under the new names.